The Save button in the connection editor dialog does not save the connection being edited. Its listener forwards the click to the SQL console's generic save handler instead. Clicking Save in that dialog should save the connection the user has entered.

Today SaveActionListener holds a SwisSQLConsole and forwards every event to console.saveActionPerformed. The dialog's Save button probably uses this class, so the click goes to the console's save path instead of the dialog. The class is package-private and keeps a final reference to its target, so I can point it at ConnectionEditorDialog and call its onSave handler. The console's own save actions are getting dedicated listeners such as TextSaveListener, PopupSaveListener and IconSaveListener, each calling a specific console method. That frees this class to serve the dialog alone.

Every place that builds a SaveActionListener with a console now fails to compile. I need to find those places and move each to the right console listener. The dialog has to construct this listener with itself and provide onSave(ActionEvent). I also need to check whether saveActionPerformed still has callers or can go. A test should click the dialog's Save button and assert that onSave runs and the console's save handler does not.